The library albums row and the explore screen's item list need stable item keys. Today the keys cannot be built from either list: IndexedKeys has no case for those two uses. Each item should be keyed by its own id, so rows keep their state when the lists change or reload.

IndexedKeys.c picks a key by kind. Kinds 0, 2, 24 and 25 call the (index, element) selector with the index and the element at that index. Kind 14 calls the element-only selector with the element alone. Any other kind falls through, so the two new users have nowhere to go. The first is LazyListContentBuilder kind 2's album row, which keys by ItemKeyLambda kind 0. That gives the album id, or the index when the element is not an Album. The second is kind 1's explore column, which keys by KeySelector kind 19, the item id.

I don't need new branches. The row's selector takes (index, element), so kind 1 can join the indexed group. The explore selector takes the element only, so kind 28 can join kind 14. The explore items are already made unique by id before they reach here, so the keys should not collide. Some things still need a look. The builder currently references app.browse.IndexedKeyLambda for the explore column and needs to point at IndexedKeys instead. The album row also goes through a PositionKeyLambda wrapper, and it is unclear whether that reaches kind 1. I'll also update the class comment. A test should confirm that kind 1 returns the album id and falls back to the index for non-albums, and that kind 28 returns the item id.